The vehicle-change refresher in the service registration flow is hard to read because its constructor parameters and locals carry generic type-derived names such as paramUserVehicle and localArrayList. These names say nothing about each value's role, for instance that one vehicle is the previously stored vehicle being compared against the newly chosen one. I want these parameters and locals renamed to say what they hold, with no change in behaviour. The goal is to make the vehicle-change and dealer-reset logic easier to review and maintain, in line with the sibling registration listeners.

Today refresh() reads the stored vehicle from the local data store and then overwrites it with the chosen vehicle. It clears the dealer and related selections only when a stored vehicle existed and its id differs from the new one. It then refreshes the summary and fetches dealers filtered by a single brand id, passing the resulting boolean to RegistrationBrandDealersListener. The names obscure this. localUserVehicle hides that the stored vehicle is the previous one, and that it must be read before the overwrite. localArrayList hides that the list holds brand ids. The constructor arguments are paramServiceRegistrationActivity and paramUserVehicle.

I will rename these to registrationActivity, chosenVehicle, previousVehicle and brandIds. I will keep the fields activity and vehicle unchanged, because RegistrationBrandDealersListener reaches into owner.activity. Renaming the fields would ripple into other classes for little gain. The local bool is also unclear, but it feeds the listener's keepSelection flag. I leave it alone for now rather than widen the change. The other registration classes are getting the same treatment of parameter names.

Order matters and must not move. The previous vehicle has to be read before setUserVehicle, or the id comparison always sees the new vehicle. The null check on the previous vehicle must also stay, so that a first selection keeps the existing dealer. Any test should pin down three cases: a first selection with no stored vehicle keeps the existing selections; choosing the same id keeps them; choosing a different id clears the dealer. A test should also check that fetchDealers receives exactly the one brand id. Since only names change, these expectations should hold unchanged before and after.